On a completed training order in the user's order list, tapping the "more messages" control is supposed to reveal the order's history, but the nested history list stays empty. Each history entry should appear with its state title, its time and its message text, so users can see how the order progressed.

In UserOrderAdapter's bind, the holder's list is typed as OrderMessageBean.UserOrder and is refilled from getUserMsg() with addAll. When holder.adapter is null, the bind sets a layout manager and then hands userOrderRecycler the same holder.adapter, which nothing has assigned. The nested RecyclerView therefore gets no adapter, and no history rows can appear. NestedRecyclerAdapter probably already renders OrderMessage rows with a title, a create time and a nested Message. So I will convert each UserOrder into an OrderMessage, copying the title, createTime and message, and create the NestedRecyclerAdapter once per holder from the list. Writing a second nested adapter for UserOrder would duplicate that rendering. The holder's list type changes to match. A null getUserMsg() still throws in the loop, as the comment says.

The test should complete an order, then click more_msg_tv on the first row. It should wait until user_order_recycler has exactly 3 children. For the second child it checks that order_state_tv reads "训练订单已接单", that order_time_tv matches HH:mm:ss, and that order_message_tv holds the full accepted-order message with the address and date.